The knowledge-base article list dialog carries a private retry helper that swaps out the reload button's click handler and refetches the list. It duplicates the retry behaviour already wired up when the views are initialised. It should be dropped so only one retry path remains.

Right now `retryViews()` hides `recyclerViewLayout` and `emptyTxtView` and shows `retryView`. It then replaces whatever listener `initialiseViews` put on `R.id.reload_button` with a new one. That new listener clears `articleDetailsList` when it is non-empty, hides the retry view and calls `fetchAllTicketTagsList()`. Its own comment says it overrides the listener set during initialisation. That means two places define what reload does, and which one is active depends on whether this helper ran. I want a single definition of the retry behaviour, so I'm deleting the method outright rather than merging it into the initialisation listener.

Before deleting, I need to search the class for every call to `retryViews()`. Any error path that uses it has to show the retry view some other way, or the build breaks. I also need to check whether the listener from `initialiseViews` clears `articleDetailsList` before refetching. If it doesn't, a retry could append duplicate articles. A test should trigger a failed load, press reload, and assert the list holds each article exactly once.